In the dish list, each price option for a dish shows up as an empty, styled row with no text. Users cannot see which options exist or what they cost. Each option row should show the option's name in the current language and its price.

Inside the loop over dish.getAvailableOrderedMenuMealPrices(), each option gets its own TextView, tvOption. The code sets its text colour to 0x99000000 and its typeface to tfLight. It reads the MenuMealPrices entry for the index, builds wrap-content LinearLayout params with a 4dp top margin, and adds the view to ltOptions. The price object is fetched but never used, so the view is added with no text at all. That is why each row shows up blank.

The fix is to set the text from that price object. I use price.getName(Language.getLang()) so the name follows the app's current language, then a colon, then String.format("%.2f", price.getPrice()) for two decimal places. String.format without an explicit Locale uses the device's default locale, so the decimal separator may be a comma on some devices. That is probably fine for display. If getName can return null for a language, the row would read "null: …", so that still needs a look. A test should check that each option row's text holds the localized name and the price with two decimals.